The prepaid transfer screen's binding reads the view model's transfer card LiveData by reaching straight into a `transferCard` field. Other bindings now read such state through accessors instead, so this one should match them. Otherwise it can fail to compile or run against the updated view model.

In PrepaidTransferBindingImpl, `viewModel.transferCard` is read as a field in two places. One is the click path, which checks whether `transferCard.getValue()` is null and, if so, gets the `PrepaidRequestView` navigator. The other is the dirty-flag block that runs when `transferCardFlags` is nonzero and picks up the LiveData for observation. Related bindings such as GiftDetailBinding2, PrepaidHistoryBinding2 and GiftSendPrepaidBinding2 are moving from direct field reads to getters like `getGoods()`, `getRecords()` and `getSenderPhone()`. That suggests the view models now hide these properties behind accessors, probably Kotlin properties, so the field access here probably no longer resolves.

I am switching both reads to `getTransferCard()` and leaving the surrounding logic as it is, including the null-viewModel branch that sets `transferCard` to null. I still need to confirm that the view model actually exposes `getTransferCard()` and that it returns the same LiveData instance the observer registers on. A test should pin down two things: the click with no card selected still reaches the navigator, and updates to the transfer card still refresh the bound views.